In detail mode, the "Unused items" notable lists classes that are in fact used, because the only uses reach their members, such as a call to a static method. A class that is used through its members should count as used. Only genuinely unused classes should show up.

UsageCounter counts the incoming dependencies on a target from outside it. It adds the counts for the target's children only when includeDescendants is set. In detail mode, members and inner classes are children of the class entity, so a call to b.S.n() is an edge onto the method node, not onto S. When descendants are not requested, S ends up with zero usages and the unused seeker reports it. I think an entity's members are its own parts rather than separate containees. A use of a member is a use of the entity. So I want to recurse into children whenever target.isEntity(), as well as when includeDescendants is set, and leave the behaviour for containers unchanged. The class comment should say this too.

I count edges from outside the target or its parts. Calls from one member of a class to another should therefore still not count, though this probably needs checking against the existing exclusion logic. For the test, I'll compile a class A that calls the static method S.n() and a class S, open them in detail mode, and check that "Unused items" lists only a.A. openProject needs to take its sources as a parameter and wait until a new model replaces the previous one.